The test helper that starts playback in SettingsTest repeats the same wait-for-video-view, create-surfaces and wait-for-engine sequence that other test classes copy too, and it hard-codes the view id 3000. I want one shared way to reach a playing player, so every test waits the same way.

Today `play(int position)` clicks a grid item. It then polls with `Host.until` until `activity.getMediaPlayerInstance()` exists, has a view, and that view holds a child with id 3000. Next it calls `Host.createSurfaces` on the view and waits for `nativeIsPlaying() != 0`. CastingTest, LibraryTest, DownloadsAndUrlTest and StartBUZZPlayer do nearly the same thing, each with the literal 3000. They drift a little: some skip the player-null check, and some skip the wait for the engine. Putting this in `Host` as `playing(BUZZPlayer)`, keyed on `BUZZMediaPlayer.view_id_surface` instead of the magic number, keeps them in step. Here `play` just returns `Host.playing(activity)`.

The helper has to re-read `getMediaPlayerInstance()` inside the wait, because the player may not exist yet when the click returns. It also has to return the same instance it surfaced. The SettingsTest cases that call `play` should still pass unchanged. They show the player is actually playing, not just laid out.